The codebase calls a string helper class named `StringUtils2` for null-or-empty checks. The odd numeric suffix makes it hard to find and looks temporary. Consolidate every caller, including the dialog manager, onto the common `StringUtil` class in the same util package. Call sites should keep behaving exactly as they do now.

In the dialog manager, `StringUtils2.isNullOrEmpty` is used in two places. The coupon-input dialog checks the trimmed input with it: non-empty input goes to `infoCallBack.updateInfo`, and empty input keeps the dialog open. The message dialog uses it to decide whether `bntText` replaces the confirm button's label. The same call appears across many other classes, including `AppUtils`, `CensorRatingUtil`, `ImageUtils`, view models, `PreferCouponInfo`, `OrderParamStore`, `CTBCPay` and the countdown timer. So this is a project-wide rename of the call target, not a local fix.

I'm pointing everything at `StringUtil` and not keeping `StringUtils2` as a forwarding alias. An alias would leave two names for one check. I still need to confirm that `StringUtil.isNullOrEmpty` treats null and "" the same way as the old method. I also need to check how it handles whitespace-only strings, since several callers pass untrimmed text. Only the coupon input is trimmed first.

I'll update each import and call together. Other files outside this set probably need the same edit, and the build will flag any I miss. A small test should pin `isNullOrEmpty` for null, "" and a non-empty string.